When internal properties load, the listener only learns the credit balance, whether loading succeeded, and two error flags. Screens that use it cannot tell whether an account has an unlimited allowance or has auto top-up enabled. The result should report both, alongside the balance and a loaded flag.

Right now `PropertiesListener.onLoaded` receives the `CreditBalanceData` plus `loaded`, `systemException` and `noInternet`. Nothing in that signature says whether the account is on cloud credits at all, or whether auto top-up is on. The loading chain now distinguishes these cases, so the callback has to carry them. The chain runs through `InternalFeaturesResultListener`, then the balance request, then `TopUpResultListener`.

I am renaming the method to `onPropertiesLoaded(balance, hasUnlimitedAllowance, isAutoTopUpEnabled, loaded)`. I am replacing the error flags rather than adding a second callback, so every path reports through one shape. The paths are:
- A failed read gives null, false, false, false.
- An account without cloud credits gives null, true, false, true.
- A credits account gives its balance, false, the auto top-up flag, and that step's loaded value.

Every implementer of `PropertiesListener` still needs a look and an update to the new signature. Separately, `AccountUrls` now exposes `ORGANIZATIONS_URL`, which the new callers already use, so the organization branch here must use it instead of `organizationsUrl`. A test should pin the four arguments on each of the three paths.